The splash screen sometimes opens the home screen more than once, or at the wrong moment. A network fix can open it twice. If the position cannot be found and the error dialog is showing, the 30 s fallback task still opens home on top of the dialog. When the splash is paused and restarted on resume, the old instance keeps its timers and location listeners running and can open home next to the new one. Home should open exactly once, from the current splash only, and never over the "no position" dialog while it waits for an answer.

The `gotLocation` callback starts `MainActivity` and cancels `timer` and `timer2` only when the location is non-null. For a null result it shows the "No se ha podido obtener su geoposición" path, but `timer` keeps running, so the 30 s task still fires and opens home over the dialog. The network listener in `MyLocatione` cancels `timer1`, calls `locationResult.gotLocation(location)`, and then starts its own `MainActivity` intent. Since `gotLocation` has already started home and closed the splash, this opens home a second time. GPS does not have this problem, which is why only the network path doubles up.

For the dialog case, I cancel `timer` as the very first step of `gotLocation`, before the null check. From that point the result decides what happens, for both a fix and a failure. For the duplicate start, I could remove the listener's own `startActivity`, but it is probably there as a fallback. Guarding each start with `!isFinishing()` is smaller and fits either order of calls: whichever side starts home first also closes the splash, and the other side then skips its start. I put the guard on both call sites.

The restart in `onResume` (when `haparado` is true) starts a new `SplashScreenActivity` and finishes this one, but leaves `timer`, `timer2`, `timer1` and both listeners registered on `lm`. A late fix then reaches the old instance, which opens home. Before the restart I cancel the timers, with a null check on `timer1` because it may not have been created yet, and I call `removeUpdates` for `locationListenerGps` and `locationListenerNetwork`. To reach these, `myLocation` has to become a field instead of a local in `onCreate`. I still need to confirm that those members of `MyLocatione` are accessible from the activity.

Tests should pin down the following. A GPS fix and a network fix each start exactly one activity, it is home, and the splash is finishing. After pause and resume, a later GPS fix starts nothing from the old instance. With no position, once the dialog shows and the looper runs, nothing is started and the splash is not finishing.